Several dialog show listeners share a numbered name, such as DialogShowListener2. That makes it hard to tell the appearance-preferences one apart from the input-dialog one at call sites. The appearance dialogs should use a listener whose name says what it is for, so maintainers can read and navigate the code.

In AppearanceClickListener, three dialogs register DialogShowListener2 with the activity and a kind number: 4 for the appearance dialog, 3 for the about dialog, 0 for the reboot warning. The class's doc says every kind applies the same styling: the status bar is hidden and the message is recoloured from the activity's theme. It takes a PreferencesAppearanceActivity. Another listener is also called DialogShowListener2, but it lives in app.launcher and takes an input field. Because the two share a numbered name, readers have to check imports or arguments to know which one a call site means.

I'm renaming the appearance one to AppearanceDialogShowListener. It describes the class, so I prefer it to another number. Behaviour doesn't change: same constructor, same kinds. CheckedChangeListener's two uses need updating too. The input variant gets its own descriptive name at its call sites, and the status-bar hider gets the same treatment. Any imports in this file probably need a look as well. A compile pass, plus a check that each dialog still hides the status bar, should be enough.